Thumbnails in the image picker show nothing while Glide loads them. The placeholder drawable passed in only appears if loading fails. Users see empty cells until the images arrive. The placeholder should show during loading, and should still cover failures when no separate error drawable is given.

Both thumbnail-style methods in GlideImageLoader build a GlideRequest<Bitmap> from the uri. They then hand the placeholder to withError, size it to resize × resize and center-crop it. So the drawable the ImageEngine caller gives as a "placeholder" only ever works as an error drawable. The view stays blank while the bitmap loads. That goes against what the interface parameter promises. The fix is to pass it through withPlaceholder in both methods.

I'm not adding a withError call as well. Glide falls back to the placeholder on failure when no error drawable is set, so failures still show something. The Javadoc on loadThumbnail needs rewording to match the new behaviour. A test should check that the ImageView holds the placeholder drawable before the load completes, and still shows it after a failed load. Size and center-crop stay unchanged.